Several Robolectric test classes for the shop app each carry their own copies of the same setup and interaction steps. These include marking the user as a returning user so the guide is skipped, and tapping a drawer entry by its label. The copies have already drifted: one opens the drawer before clicking and another does not, and they pass different item ids. Each test class should rely on one shared version of these steps, so that the home screen test and the others exercise the drawer and first-launch state the same way.

Today the home test defines a private returningUser that writes IS_FIRST_LAUNCH as false into the default shared preferences. It also defines a private clickDrawerItem that finds the left_drawer ListView, looks up the label's position through drawerLabels and calls performItemClick with an id of 0. The pages-and-tracking test does the same job inline. It opens mDrawerLayout with GravityCompat.START, loops over the adapter for "FAQ" and clicks with the position as the id. The account test probably has its own variant too. These are the steps that ShopTestCase now provides as protected statics such as returningUser and the drawer click, so the home test should drop its private copies and call the inherited ones.

I am keeping drawerLabels local, because the home test still uses it for its own assertions about the drawer contents. The only other call-site edit in this file is swapping clickDrawerItem for clickDrawer in the gifts and cushions path. Once the private helpers go, the PreferenceManager and Constants imports are unused here and should go too. returningUser will now resolve to the base class method, which writes the same preference key and value, so callers in this file need no edits.

One thing I need to check is that the shared drawer click behaves correctly on the home activity. The old home helper never opened the drawer, and a label missing from the list gave indexOf -1, which then flowed into getView. The shared version should fail clearly on an unknown label instead. The existing home flow is the test that pins this down. Clicking "Gifts" and then "Photo Cushions" must still start CatalogActivity with /catalog/cushions, and the banner and cart steps around it must be unaffected.